The older exercise page expects the video view to offer playVideo, pauseVideo, resumeVideo and releaseVideo. ExercisePlayView only has play, pause, resume and destroy, so that page cannot drive the coach video. ExercisePlayView should answer to both sets of names and behave the same under either.

ExercisePlayView already plays a coach video through play(isM, actionId, speed), which just calls loadVideo(actionId, speed, isM). It also has pause, resume and destroy. The older exercise page probably calls the same actions by the longer names. Renaming the existing methods would break the callers that use the short names. Rewriting the older page would spread further than I want. The cleanest fix is thin aliases on the view: playVideo forwards to play with the same argument order (isM, actionId, speed), and pauseVideo, resumeVideo and releaseVideo forward to pause, resume and destroy.

Each alias must only forward and hold no state or logic of its own, so both names stay in step. I need to keep the argument order straight, because play and loadVideo order their parameters differently. The view is open, so I should check that no subclass already defines these names with other signatures. A test should confirm that playVideo loads the same video as play with identical arguments. It should also confirm that releaseVideo leaves the view in the same state as destroy.